The view model behind the "my find source" screen no longer builds. Its calls that load the source-join page, mark a join, finish a source and cancel a source pass named arguments that the request body classes do not declare, such as sorId, pageNum, sojId, jsTagArr, reason and orderId.

These four calls need to compile again. Each one should send the same values as before, under the JSON field names the body classes now define. The screen cannot list, mark, finish or cancel sources until this works.

Each call here builds a body and serializes it with create(). Gson turns each property name into a JSON key. StqSourceJoinPageBody declares sourceId, isNoun, page, joStatus and pageSize. StqSourceJoinMarkBody declares sourceId, sourceJoinId and sysFilterIds. This view model still passes the old names: sorId, pageNum, sojId and jsTagArr. The finish and cancel bodies probably renamed their fields too. reason and orderId become handEndTypeCn and handEndType for finishing, and reason becomes cancelDesc for cancelling. I still need to confirm this against those two classes.

I will fix the callers and leave the body classes named as they are. Renaming the properties back would change the JSON keys on the wire, and the new names are probably what the server expects. For the page body, this call never passes isNoun. I would rather give isNoun a null default than make the caller invent a value. When it is null, Gson leaves the key out.

The joStatus mapping stays as it is. Status 0 sends null, so the filter is dropped, instead of using the -1 default. filterId may be nullable, so sysFilterIds probably needs to accept List<Int?>. Other bodies and callers, such as the comment body and the invite and join view models, are changing too, and I should check that they all build. A test should serialize each body and assert the exact JSON keys. It should also check that a null joStatus or isNoun is left out and not sent as null.